The Robolectric test suite leaks state from one test into the next. A screen's reply timeout started by one test can fire during a later test and post toasts or dialogs there. A Wi-Fi setup screen's UDP listener can still hold the announce port when the next test needs it. Tests that start the background service can assert before its device and push subscriptions exist. The result is order-dependent, flaky failures. The view-search helpers are also copied, with small differences, across several test classes. Each test should start from a clean, settled state, and all tests should share one search helper.

Today `App.reset()` walks the tracked controllers in reverse and drives each through pause, stop and destroy. It swallows the `RuntimeException` thrown by controllers the app already finished. It then clears the MQTT instance, the `GlobalData` vectors, paths and the database. Destroying an activity under Robolectric does nothing to `java.util.Timer` threads, though. Those threads run in real time, outside the paused main looper, so a timeout armed by one test stays alive and fires after `reset()` has cleared everything for the next test.

The first fix is to cancel the timers. Before each controller is torn down, I take the activity from `controllers.get(i).get()`. Afterwards I walk its class chain up to, but not including, `Activity`, and cancel every field whose type is `Timer`. Static fields are read with a null receiver. A null timer is skipped. An `IllegalAccessException` after `setAccessible(true)` should not happen, so I rethrow it as an `IllegalStateException` rather than hide it. Reflection over fields is the least invasive route, because the screens keep these timers as plain fields and I want to reset state without changing app code. Cancelling alone is not enough. Some screens overwrite their `Timer` field while an earlier timer is still pending, so the orphaned one is out of reach. For those, the only safe move is to let them run out. Their timeouts fire within 6 s, so when any torn-down screen declared a `Timer` field at all, I idle the main looper and sleep 100 ms, 65 times. Whatever they post then lands and is thrown away before the state is cleared. Screens without timers pay nothing.

The second leak is the UDP listener on `Device.ANNOUNCE_PORT`. It ends within its 5 s receive timeout, so I probe by binding a fresh `DatagramSocket` to that port and closing it straight away. On `SocketException` I sleep 100 ms and try again, up to 100 times. After that I carry on, so one stuck socket cannot hang the suite forever. A small `sleep` helper restores the interrupt flag instead of dropping it.

Third, after the service is built and bound in the main-screen start path, the service subscribes the device and push topics on its own threads. The caller gets the main activity back before that settles. I idle the main looper 50 times with 20 ms sleeps so those subscriptions are probably in place before the test asserts.

Separately, I am moving the view searches into `App`. One finds by text, using `contentEquals` against the `TextView` text. This matches what the `contentEquals` copy in `WelcomeActivityTest` did. The other finds the index-th view of a class, depth-first, with a shared counter. The copies in `WelcomeActivityTest`, `Screens`, `AddDeviceTest`, `DeviceListFragmentTest` and `ShowDataFromFWQActivityTest` go away, and those tests use a static import instead. The old one-match class search in `DeviceListFragmentTest` becomes index 0. Its callers there and in `RoomDevsListViewActivityTest` have to pass 0, and the latter also has to change its import.

For tests, I want a screen that arms a reply timeout and ends before the reply comes. The following test should see no stray toast or dialog from it. A Wi-Fi setup test followed by one that listens on the announce port should bind cleanly. A test that starts the service should see its subscriptions without extra idling. The migrated callers should still find the same `EditText`, `CheckBox` and text views as before.